K9's custom behaviour never runs: the game no longer calls its attack-target and damage handlers. The affection sound on first targeting and its own damage handling are skipped. Both should be reached again by the game's normal calls, now that damage is a float.

Right now EntityK9 declares setAttackTarget taking an og and attackEntityFrom taking an nb and an int. The parent class oq probably dispatches to d(of) for the attack target and a(nb, float) for damage, so neither method overrides anything. They are just unused extra methods. The doc comments already talk about passing the target on to super.d, which shows which name the override should have. I'll rename them to d(of) and a(nb, float) so they really override. A float parameter also matches the other entities being moved the same way, such as EntityIronside, EntityTardis and the Dalek classes.

Edge cases: a null target still plays "dalek.k9aff" once, because SoundTamed is never cleared. The ar() early return still refuses damage before bp.a(false) runs. Inside the damage method, par2 becomes a float, so any int-only use of it further down still needs a look. A test should check that the parent's dispatch reaches both methods, and that a fractional damage value is accepted.